In the track event monitor, the counters that hold the accumulated length of karaoke lyric labels are called activeNotes and lastActiveNotes. That suggests they count sounding notes, which misleads anyone reading or changing the lyrics highlighting code in the player view. They should carry names that say what they really hold, with behaviour left exactly as it is.

When the tick advances past events that are not tempo meta events (0x51), TrackEventMonitor looks at meta events that are lyrics or text. If such an event has a linked label (labelIndex >= 0), it adds that label's length to activeNotes. Before nextTick moves on, it copies the value into lastActiveNotes. So the pair gives the character range of the lyrics text reached at the current step, and it has nothing to do with notes being on. The field comments already say "Accumulated label length", and the player view reads both fields off karaokeMonitor as a start and end into the joined lyricsText. I'm renaming them lyricsOffset and lastLyricsOffset and updating the inline comment that names the field.

This is a rename only. The guard, the label lookup through song.getTrack(trackNumber).labels and the point where the last value is saved all stay the same. The player view has to read the new names, and it makes sense to rename its own mislabeled fields at the same time. Other references to the old names probably need a search. A test should check that after a lyric event with a linked label, lyricsOffset grows by that label's length, and that lastLyricsOffset equals it once the step is finished.